The payment method screen no longer builds against the current layout bindings and payment models. The toolbar, the list view and the skeleton placeholder are now reached through differently named binding properties with broader types. The skeleton binding's shimmer view has also been renamed. Payment platforms and their cards come back less specifically typed than the fragment expects. The screen should compile and behave as before: the back arrow finishes selection, the skeleton shimmers while loading and hides afterwards, and the list still shows platforms followed by each card.

Right now the fragment reaches for binding?.toolbar, binding?.headerView and binding?.payload, and calls skeletonLayout on the skeleton binding. It also treats paymentModel.platforms as a typed list and passes each card straight into CardPaymentModel. None of this matches what the binding and model classes provide now. The views sit behind subtitleText, iconView and titleText, probably declared with a general type. The skeleton's shimmer is called shimmerLayout. PaymentModel.platforms and each platform's cards probably no longer carry the element types the fragment relied on, so the calls after them do not type-check.

I could rename these properties in the layouts or the binding, or tighten the model types, but that would change other files. This change should stay inside the fragment. So I cast where each value is used. subtitleText becomes Toolbar? so the navigation listener can attach and still call onSelectDone(). iconView becomes RecyclerView? for both setUp() and the adapter assignment. titleText becomes SkeletonCartBinding? in showSkeleton and hideSkeleton, which then call startShimmer and stopShimmer on shimmerLayout. Platforms become List<PaymentPlatformModel>?, and each card is cast to PaymentCardModel before it is wrapped. I import PaymentCardModel and PaymentPlatformModel for these casts. The names are unclear, since titleText holds a skeleton binding and subtitleText holds a toolbar. A short comment at the cast sites would help, if the binding names cannot be changed.

Nullable casts keep the old behaviour when binding is null: every chain still short-circuits, so nothing runs after the view is destroyed. The risk moves to runtime. If any of these properties holds a different type, the as-cast throws ClassCastException instead of failing to compile. The list cast is unchecked, so a wrong element type would only show up where a platform element is first used as a PaymentPlatformModel. isNullOrEmpty still guards the platform loop. I need to confirm that the binding really holds a Toolbar, a RecyclerView and a SkeletonCartBinding in those three slots. I also need to check that the same property changes do not affect other fragments that use this binding.

Tests should pin down a few things. The fragment inflates without a cast failure. Tapping navigation calls onSelectDone. showSkeleton leaves contentLayout INVISIBLE, makes the skeleton root VISIBLE and starts the shimmer. hideSkeleton stops the shimmer before setting the skeleton to GONE and the content to VISIBLE. With a PaymentModel that has several platforms holding cards, the adapter list should put the card rows after the headers, in platform order and then card order, each wrapped in CardPaymentModel.